Dip-to-pixel conversion is scattered across several helpers with different names. There is DeviceUtil.dpToPx in the foundation package, DeviceUtil.getPixelFromDip in the business package, DeviceUtil.dipToPx, ImageFilterHandler.dpToPx and DensityUtil.dpToPx. Callers cannot tell which one is canonical. We want every view-sizing call site to go through the single DensityUtil.dipToPixel entry point, so that density conversion is consistent and the duplicate helpers can eventually be retired.

In FlightSpaceAdapter, the package-button loop first clears pkgSelectContainer and pkgLinkLayout. It then computes buttonHeight, buttonWidth and buttonMargin from 30, 96 and 10 dp using ctrip.foundation.util.DeviceUtil.dpToPx. Other files do the same job through different helpers, such as getPixelFromDip with or without DisplayMetrics, dipToPx, and ImageFilterHandler.dpToPx. Moving everything onto DensityUtil.dipToPixel gives one conversion path. In this file that means replacing the three calls with the same dp values and swapping the DeviceUtil import for DensityUtil. DeviceUtil appears to have no other use here, since StringUtil stays imported on its own. I still need to confirm that before dropping the import.

The rounding of dipToPixel should match what dpToPx did. If it truncates where the old helper rounded, or the reverse, the 30/96/10 dp buttons could shift by a pixel on fractional densities. I should check that. Call sites that pass DisplayMetrics need the matching dipToPixel overload. A quick test or manual check should confirm that the pixel values for 30, 96 and 10 dp are unchanged on a few densities, and that the package buttons keep their size and spacing.